On the product selection screen, when a refresh or an applied filter comes back with no products, the list still shows the products from before. This wrongly suggests that those products match the new query. An empty first page should leave the list empty.

In onHandle, the first-page reply (what_net) handles the initial load, a pull to refresh and applied filters. It parses "records" into a ProductBean list. It calls adapter.clear() only inside the non-empty branch, and only then adds the items. When the page is empty it goes to the else branch, which does something when isFilter is set, probably shows a no-results notice. The adapter is never cleared in that case, so stale rows stay on screen under a query they don't belong to. The comment even documents this behaviour.

The fix is to clear the adapter whenever a first-page result arrives, before checking whether it is empty. Then addAll runs only for a non-empty list, and I update the comment to match. I keep the clear inside the result != null check, so a failed or null response still leaves the old items. Wiping the list on a network error seems worse. A test should check that an empty filtered or refreshed page gives an empty adapter, that a non-empty page replaces the old items, and that a null result leaves them alone.